The live-tab test in LiveFromHomeTest stubs the stream-list response under the old request code 2008. The home Live tab now fetches its stream list with request 2096, so the stub never matches and the test no longer drives the real flow. Update the test to the current request.

The test watchingAStreamFromHomesLiveTabJoinsChatsLikesAndPaysGifts uses backend.answer to register canned responses keyed by numeric request codes. It answers 2008 with a streamList holding two entries, Bo and Ann. The Ann entry has chatOn set to 1 and is the stream the test goes on to open. It also answers 2003 with the stream details. Probably the Live tab now issues 2096 to load its list, so the 2008 stub is never used. That leaves the tab with nothing to show, and the rest of the scenario cannot run.

The fix is small. I only change the code passed to backend.answer and keep the payload exactly as it is, so the list shape, the stream ids and the chatOn flag do not change. I should still check that the 2096 response reads the same streamList key and fields. I also want to look for other tests or helpers that still stub 2008 for the home Live tab. The test should confirm that the list loads from 2096 and that Ann's stream can then be joined and chatted in.